The sharing activity still writes explicit casts on every findViewById call, such as the title, save, projects and cancel views. Since findViewById became generic in API 26, these casts are redundant. They add noise and draw lint warnings. The results should be assigned straight to their typed variables, and behaviour must not change.

SaveWebPageActivity looks up four views with findViewById and casts each result by hand: the title TextView, the save and cancel Buttons, and the projects LinearLayout. With the generic signature, the compiler infers the return type from the variable being assigned. The casts therefore do nothing except trigger redundant-cast warnings. Removing them leaves the bytecode effectively the same, because a checked cast is still inserted at the assignment. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm not touching the listeners, the title and URL fallback, or the screenshot handling.

This should be done across the whole project, not in this one file. ProjectsListActivity has the same pattern, including row.findViewById calls inside its adapter. UploadPDFService casts extras.get results to String, and Bundle.getString already returns those typed. I rely on the compile SDK being at least 26, and I should confirm that in the build config. No new test is needed. A clean build and the existing screens still inflating and responding to clicks are enough.